Two bugs in the bookkeeping page. When its view is recreated, as a pager does after detach and attach, setup fails because the fragment is already subscribed to the event bus. Deleting the last record leaves a stale list instead of showing the empty view. The same re-registration problem affects the other lazy fragments.

In onCreateViewLazy the fragment calls EventBus.getDefault().register(this) every time. Per the existing comments, registration is undone in onDestroy, not when the view goes away. A pager that detaches and reattaches the fragment therefore runs onCreateViewLazy again while the fragment is still registered, and EventBus rejects a second register of the same subscriber. The simplest fix is to register only when isRegistered(this) is false. Moving unregister to view teardown would also work, but it would mean checking each fragment's lifecycle. I'll apply the same guard in HomeFragment, MeFragment, ShouruFragment, ZZFragment, AssetsFragment, RecordDetailsFragment and TypeNameFragment.

Separately, in onLoadMore, the early return when listData.size() >= allSize also fires when both are zero, which is exactly the state after the last record is deleted. The code then stops the spinner and returns before the empty view can appear. Adding a !listData.isEmpty() condition lets an empty list continue into the empty-view path.

Tests should check two things. First, on the bookkeeping page, after deleting the only record rl_view is visible and list_item is gone. Second, after a detach and attach, HomeFragment still updates its saving total when a bus event arrives.